When the creation wizard starts from a non-subnet node, the parent selector gets disabled and set to that node's parent subnet. The subnet info, though, still shows the selected node's own properties. It should show the properties of the parent subnet that ends up chosen.

Right now, when the wizard looks up the parent node from `parentID` and finds that it is not a subnet, it moves `parentID` to `parent.getParentID()` and disables `m_combParent`. It then still passes the original node's properties to `setSubnetInfo`. That leaves the combo pointing at one subnet while showing another node's info. The old comment even calls this intended, but it goes against what the selector ends up showing. To fix it, I look up the node again with `model.getNodeSymbol(parentID)` after moving `parentID`, and I update the comment to describe the new behaviour.

That second lookup can return null, for example if the node has no parent or the ID has no symbol. So I guard the `setSubnetInfo` call with a null check. The alternative is falling back to the original node's properties, and that would bring the mismatch back. A test should cover three cases: a non-subnet node reports its parent subnet's properties, a subnet node reports its own, and a missing parent leaves the subnet info untouched with no crash.